The campaigns list view model no longer lines up with shared types that were renamed. The error message constructor and the campaign page tab values it uses have new names, so the code won't compile. The list screen must build again, and switching tabs must still apply the right filters and send the right analytics.

Right now `CampaignsListViewModel` builds its generic error with `Message.Error(message = ...)`. In `onPageChange` it branches on `CampaignPage.LIST`, `SCHEDULE` and `DRAFTS`. Other code that changes alongside it reads the error through `messageState.primary`, so the constructor parameter is probably `primary` now. The page enum is probably `SENT`, `SCHEDULED` and `DRAFT`, though I still need to check the enum itself. I'll follow those names rather than add aliases or keep the old ones. The mapping stays as it is: sent goes to `sentCampaignFilters` with the sent-tab event, scheduled to `scheduledCampaignFilters`, and draft to `draftCampaignFilters`. `onPageChange` can also become `internal`, since only the module's own UI should call it. I still need to find every caller and confirm each one is in the same module.

Because the `when` lists every case, the compiler will flag any enum value I miss. The error path still sets `isLoading` and `isEmpty` to false. A test should pin down two things: each page sets the matching current filters and sends the matching tab analytics event, and a failure puts a `Message.Error` carrying the generic message into state.